The integer shift and rotate code is hard to follow because its names contradict what they hold. The word width of the current integer mode is called "mode" or "modeBits". The number of places to shift is called "width". The numeric context's "precision" field actually holds the radix. The ASL, ASR and LSR keys run methods named addRounded, subtractRounded and multiplyRounded, and ROL and ROR run methods named shiftLeft and shiftRight. Anyone reading or changing fixed-width arithmetic is likely to misread it. The names should say what the values and operations are, with behaviour exactly as it is now.

In this class, shiftLeft, shiftRight and shiftRightUnsigned take a CalcInteger called width and an int called mode. They pass width.value and mode down to private helpers, and there the same two values are renamed "width" and "modeBits". The word "width" therefore names the shift count, while the real word width hides behind "mode". The doc comment on shiftLeftBits even says "modeBits is the word width" and then "A negative width shifts the other way", so a single sentence uses "width" for two different things. The rotate helpers have the same mix-up. The code computes the right results. Only the names mislead.

I am going to rename rather than add more comments, because the existing comment already tries to explain and still confuses. In the private helpers the count becomes "count" and the word width becomes "bits". That matches FixedContext, which already keeps the word width in a field called bits. The int parameter of the public methods also becomes bits. I leave the CalcInteger argument of the public methods named width for now. I also reword the doc comment so that "count" and "bits" each mean one thing, and I keep its 8-bit example, 0x40 << 1 = -128.

The same confusion runs through the callers, so this is one rename across several places. NumericContext's precision becomes radix, and that touches normalize, toReal, FixedContext.parse, and every engine.precision read in Calculator. The old comment in setRadix, which explains that precision "holds the current radix", can go. addRounded, subtractRounded and multiplyRounded become shiftLeft, shiftRight and shiftRightUnsigned. The one-argument shiftLeft and shiftRight become rotateLeft and rotateRight. CalculatorEngine's ASL, ASR, LSR, ROL and ROR cases switch to the new names. In FixedContext, the local max becomes range, because it is 2^bits and not the maximum value, and fit's isRounded flag becomes wrap.

The method renames need care. The two-argument shiftLeft takes its name from a method that currently has one argument. Any other NumericContext subclass that overrides the old names has to be renamed together with the base class. @Override should turn a missed one into a compile error instead of a silent fallback to UNDEFINED, but I still need to check every subclass and caller. Inside CalcInteger, I should also confirm that a parameter named bits does not shadow a field that the helpers rely on.

Behaviour must stay exactly the same, so I keep every bound as it is. A count below -bits fully shifts the other way. A negative count flips direction. shiftLeftBits and shiftRightUnsignedBits return 0 when the count is bits or more. shiftRightBits returns -1 or 0 by sign at that point, which avoids Java masking long shift counts to six bits. The unsigned shift still masks to the low bits before >>>. The rotate still normalises with floorMod, and rotateRightBits still works by rotating left by the negated count.

Tests should fix the 8-bit cases that the comments describe. 0x40 shifted left by one gives -128. -1 shifted right unsigned by 4 gives 15. Rotating by 9 equals rotating by 1. Negative counts and counts at or above the word width behave as listed above. Parsing in 8-bit signed mode maps 255 to -1 and 383 to 127, and rejects 384. One test per key should also check that ASL, ASR, LSR, ROL and ROR reach the right operation through CalculatorEngine, and that switching radix and integer conversion mode still rebuilds the engine at the same radix.